The evaluation list screen's two requests should send their form fields (projectId, evalYear and the rest) through the request's standard parameter hook. Today those overrides use an unclear method name, so the fields probably never reach the server and the list loads wrongly.

Both anonymous request subclasses in EvalListActivity override a method called H0 that builds a HashMap with projectId, evalYear and further fields. The name is unclear. Volley's Request exposes this hook as getParams, so an H0 override probably either fails to compile against the library or is never called. Either way the POST body would lack these fields. The same pattern shows up across the other list screens, next to similar names like v0 for headers and Volley.a for the queue. So I am bringing every request to the real API names rather than adding a shim method named H0 in a base request class. A shim would keep the unclear name alive and hide the problem.

The map contents stay exactly as they are; only the overridden method's name changes, keeping the protected modifier and the AuthFailureError clause. The other screens need the same rename, and any leftover H0, v0 or single-letter Volley calls in the project still need a look. A test should check that each request's getParams returns projectId and evalYear with the values held when the request is sent.